Playlist rows in the list can show stale content after scrolling. When a recycled row belongs to an item with no name, it keeps the previous playlist's name. When a row should show a fixed icon, a finished or pending image load can paint old artwork over it. Each row should show only its own item's data.

In getView, PlaylistAdapter reuses convertView through the holder. A null item becomes the "new playlist" row, and its icon is set with setImageResource. A real item sets the name only when getName() is non-null, so a null name leaves whatever text the recycled view had. For a missing or empty thumb, the adapter sets the large fallback icon directly. In both direct-icon cases, any Glide request still attached to holder.im from the view's earlier use is left running. When that request finishes, it can overwrite the icon with another playlist's artwork.

The existing comment already says that every property changed in the null branch is reset in the other branch, so I'm finishing that contract. In each branch, every property gets set explicitly. A null name gets empty text, and Glide is cleared on holder.im before each direct setImageResource. I'm not routing the fallback through Glide, because its placeholder is the small icon, not the large one. Other adapters follow the same recycling pattern and need the same treatment. A test should bind a row with a pending thumb load, rebind it to an item with no thumb and a null name, and check that the text is empty and the icon stays ic_error_song.